Navigation from the app's screens is written inconsistently. The navigation helpers are called as free functions that take the activity as their first argument, for example intentProfile(mActivity). In Kotlin they read better as calls on the activity itself, like mActivity.intentProfile(). The helpers are being reshaped to be called that way, so every call site across the fragments, including the drawer menu, needs to follow.

In the drawer fragment, four menu actions open their screens through free helpers that take the activity as a parameter: the owner profile, the store list, the how-to page, and the tier-membership header. Each click first logs a trackEvent, then calls something like intentStoreList(mActivity). Since the helpers are moving to extension-style functions on the activity type, these call sites have to become mActivity.intentStoreList() and the same for the other three. Otherwise they probably stop compiling. I keep the trackEvent calls and their labels exactly as they are. The behaviour each menu item triggers should not change; only how the call is spelled.

I don't keep thin wrapper overloads with the old signature. The same rewrite is happening in other fragments, such as the dashboard, knowledge, sampling and event detail screens, and carrying both forms would leave the inconsistency in place. I should search the project for any remaining intentX(mActivity, …) calls. The receiver type of the new extensions still needs a check so that mActivity here resolves to it. No new test logic is needed. A check that each drawer entry still starts the same destination and fires the same tracking event would pin this down.